The chat-detail actions still route work through opaque numbered helpers. Friend deletion goes through a generic dispatcher with an unclear code. Clearing a member's mute uses a separately named mute callback. This makes the flow hard to follow. Friend deletion should report its result on the UI thread, and unmuting should use the group mute handling, with no change in behaviour.

In ChatDetailAction, type 0 deletes the friend unless the chat is customer service. It reads `activity.isCustomerService` as a property and passes `BindingDispatcher(activity, 3)` to `deleteFriend`. The other branch I'm touching clears a member's mute by passing 0L along with `MemberMuteCallback` and the unmute-success string. Other classes around this area are dropping integer-coded dispatchers in favour of lambdas and direct activity calls. Examples are RecallCallback, LoginCallback, and ChatDetailActionHandler, which now implements `(Any?) -> Unit`. This file should follow suit.

For delete, I pass a lambda taking `ok` and `message` that posts `ResultRunnable(activity, ok, 1, message)` through `runOnUiThread`. This guarantees the UI update happens on the main thread and makes the result kind explicit. I also probably still need to check that `deleteFriend` accepts a two-argument function. The customer-service check becomes a call to `isCustomerService()`, which suggests the activity now exposes it as a method. For unmute, I switch to `GroupMuteCallback` with the same 0L and success message. I should check that it has a matching constructor. A test should confirm two things: customer-service chats never trigger deletion, and a delete result reaches ResultRunnable on the UI thread.